Across the graphical editor's edit parts, code keeps casting getModel() and getFigure() to types the generic edit part already guarantees. AbstractProjectFanEditPart casts to ProjectFanElement<?>. These casts are noisy, hide the typing, and can mask real type errors. Calls should use the typed results directly.

AbstractProjectFanEditPart is declared with T extends ProjectFanElement<?>, and getModel() probably already returns T. Casting it to ProjectFanElement<?> before calling getPlannedAirFlow() or getReference() therefore adds nothing. For PLANNED_AIRFLOW_FIX and SUPPLIES I drop that cast and call the typed getModel() directly. I keep the (HasSupplies) cast on getReference(), because the reference's declared type is not HasSupplies, and the comment says the reference must implement it. Behaviour does not change. At runtime it is the same object and the same calls.

The same cleanup applies to sibling edit parts and helpers: BlowerEditPart, the heat exchanger, tubing, blow-out, air filter box and barrier wall parts, and HeatOutputCalculation. That leaves some imports unused, such as BlowerFigure, InElement and OutElement, and they go. Compiling is the real check. If a cast turns out to be needed after all, the build fails. The existing property-value tests for the SUPPLIES and planned-airflow paths should still pass without any change.